The screens test suite covers the support button and the second login screen, but nothing checks that the stub placeholder screen from the dev tools renders at all. It could break without anyone noticing. It needs a test that shows it displays its "Заглушка" text.

The test supportButtonOpensWhatsappAndLoginFragment2Opens starts the activity logged out. It clicks WhatsappFAB and checks that the next started intent points at the WhatsApp send URL. Then it opens R.id.login_fragment2 and asserts that shownScreen reports "LoginFragment2". The StubFragment from dev_tools gets no coverage. Unlike the other screens, it has no navigation destination, so activity.open cannot reach it.

Rather than adding a route just for the test, I'll have the activity host the stub directly. I'll add a dev.fenlavia.dev_tools.StubFragment to android.R.id.content through supportFragmentManager and call commitNow, so it is attached synchronously before the assertion runs. Then I'll check with the existing shows helper that "Заглушка" is visible. A short comment will explain why it is added by hand. Because the same test now also covers the stub, I'll rename it to supportButtonOpensWhatsappAndLoginFragment2AndStubShow. The earlier WhatsApp and LoginFragment2 assertions stay as they are.